Reading the header rows of an uploaded multi-sheet Excel file in the import engine can currently fail with a raw IOException. Every caller then has to catch it and turn it into something the import error handling understands. When the file cannot be read, the sheet-info reader should report the failure through the import module's own exception type with the error code for an unreadable file (2001). That way callers get a consistent, coded error instead of a checked I/O exception.

Right now getAllSheetInfo declares throws IOException. It sets up the sheet name list and the LinkedHashMap of fields, passes a SheetRowHandler to new ExcelReader().read, and returns Tuple.create(sheetNames, sheetFields). Any I/O failure from ExcelReader goes straight up to the caller as an IOException, with no import error code attached. I want the public method to throw DmwImptException, built from the IOException's message, with the cause chained and code 2001. The javadoc should document that code. I could put the try/catch around the anonymous handler inside the same method. Instead I'll move the reading into a private readSheetFields that fills the two collections the caller passes in and still throws IOException. The public method then only translates the exception and builds the tuple, and the long anonymous class stays outside the try block. The handler's own logic does not change.

If the read fails partway, the partially filled collections are thrown away, because the method throws instead of returning. Exceptions other than IOException, such as runtime errors from the handler, still pass through untranslated. Callers that catch IOException from this method need a look: they probably have to catch DmwImptException now, or drop their own wrapping, or they may no longer compile. A test should feed a stream that makes ExcelReader throw IOException. It should check that DmwImptException comes out with code 2001, the original message, and the IOException as its cause. It should also check that a valid workbook still returns the sheet names in order with their fields.